On the standard detail screen, the chapter list is swapped out from a background thread. Both the catalogue-loading task and the tapped-entry reload assign the `chapters` field while the adapter may be drawing it. This can cause list-inconsistency crashes or a flicker of wrong content. The list should change only on the UI thread, just before the adapter is notified. A load that returns nothing should not wipe what is already shown in the catalogue path.

Right now the `AsyncTask` that runs after the left menu is set up calls `bztdb.getChaptersBySid(standard_id, id, 1, 2, PAGE_COUNT)` inside `doInBackground` and stores the result straight into `chapters`. `onPostExecute` then calls `chapterAdapter.notifyDataSetChanged()`. The tapped-entry `Runnable` does the same: it assigns `chapters` on its worker thread and posts only the notify to `handler`. The comment there even says the adapter is notified on the UI thread, but the data swap itself happens off it. Between the assignment and the notify, the `ListView` can read a list whose size no longer matches what the adapter last reported. That is the source of the problem.

The fix I want keeps the queries in the background but holds the result in a local or field: a `page` field on the `AsyncTask`, and a final local in the `Runnable`. The assignment to `chapters` then moves into `onPostExecute` and into the posted runnable, right before the notify. In the `AsyncTask`, `page` stays null if the guard on `leftMenuItems` fails, so I only assign when it is non-null. That way a skipped query does not blank the list. In the `Runnable`, the old code assigned unconditionally, so I keep that behaviour. I need to check whether `chapterAdapter` holds its own reference to the list or reads `chapters` each time; that decides whether reassigning the field is enough. A test should show that `chapters` is changed only on the main looper and that the catalogue list survives an empty `leftMenuItems`.